Callers build Bundles and Intents for ContainerActivity with bare integers for "type", and for the chart content "from" value, such as 27 and 2. These are hard to read and easy to get wrong. Each call site should instead use named values so the intent is clear.

In ChartChildTwoFragment, tapping a chart value fills the fragment's arguments and opens the chart content page. It puts "type" as 27 and "from" as 2, alongside keywordInfo, searchPreferences and website. Nothing in this file says what 27 or 2 mean. LocalTrendChartFragment uses the same 27 with "from" 1, and it passes "title" rather than "website". So "from" tells the chart content screen whether a website or a title drives the query. I'll use ContainerActivity.CHART_CONTENT for the type and ChartContentFragment.FROM_WEBSITE for the origin, which means importing ChartContentFragment.

Keeping the constants on the classes that read them, rather than in a separate constants holder, puts each name next to the switch that interprets it. The values must stay numerically identical, so behaviour doesn't change: CHART_CONTENT has to equal 27 and FROM_WEBSITE has to equal 2. Probably other call sites across the app get the same treatment. A test should assert that these constants keep their old integer values and that tapping opens the same chart content page.